The evaluation screen crashes when it opens and no user ID is stored in preferences, for example before login or after the ID is cleared. The screen should open normally in that case, and the evaluation request should be sent only when a user ID is present.

The fragment reads userId from preference1 with an empty-string default. It then calls Integer.parseInt(userId) inline inside the getPresenter().loadEvaluate call. The comment above it already notes that parseInt throws before the first request goes out when the value does not parse. With the default of "", that happens whenever no ID is stored, so the setup code crashes with a NumberFormatException. This also stops viewAllButton from ever getting its click listener.

The smallest fix is to skip the load when userId is empty, and to leave the rest of the setup, including the viewAllButton listener, running as before. I could instead catch NumberFormatException, which would also cover a non-numeric stored value. But an empty value is the case the default creates, and a guard states the intent more plainly. A non-empty, non-numeric ID would still throw, which is probably worth a look later. A test should confirm that an empty userId leads to no loadEvaluate call and no crash, and that a numeric ID is still passed through with page and the page size of 15.